There is no single shared way to launch the workout timer on a routine. Every screen that wants to start a session (an event's routine or one of the user's own) has to assemble the foreground service request itself. The timer should be startable from anywhere with the routine, an optional event and an optional playlist, where no playlist means the session runs without music.

This utility file already gathers shared helpers: preference managers, model imports, time formatting such as toMinutesAndSecondsString, and the filter constants FILTRO_ALBUM, FILTRO_ARTISTS and FILTRO_FOLDERS. Nothing here starts the crono service, so callers probably build their own Intent to NewCronoService, and the extra keys can drift between them. I want one top-level function in a new CRONO section. It takes a Context, a nullable Eventokt, a RutinaNewkt and a nullable Playlist. It builds an Intent to NewCronoService with extras keyed "rutina", "evento" and "playlist", then calls ContextCompat.startForegroundService. A plain startService could fail on newer Android when called from the background, and the compat call picks the right method for each API level.

A null event means the user's own routine. A null playlist means no music. Passing the nulls through putExtra means the service reads missing extras as null, which probably matches what it expects. I still need to check that it reads exactly these keys. I also need to check that Eventokt, RutinaNewkt and Playlist are Parcelable or Serializable, since putExtra needs that. The service must call startForeground quickly after it starts. Existing callers could move to this helper. A test should check that the intent targets NewCronoService, that the three keys carry the given values, and that null event and playlist come through as null.